Some names in the news reader mislead anyone reading the code. The callback that fires when a user taps an article is named as if it reports that a page of articles finished loading. The local variable holding the WebView's custom user agent is called "version". Rename both so they say what they mean, with no change in behaviour.

In NewsContentActivity, a local named `version` holds the WebView's user agent. The code reads it from `getUserAgentString()`. If "Mobile" appears in it, the string is cut just before that word. Otherwise a space is appended. Then "newsapp/1.0.0" is added and the result is set back as the user agent. The value is the app's full user agent string, not a version number, so I'll call it `appUserAgent`. The truncate-or-append logic, the marker and the fallback for tablets that have no "Mobile" all stay exactly the same.

The same cleanup touches `ArticleLoadCallback.onArticlesLoaded`. ArticleListFragment calls it from a click handler and passes the tapped `position`. NewsActivity responds by starting NewsContentActivity. So it really means "article selected", and its last parameter is an index, not a page number. I'm renaming it to `onArticleSelected(menu, articles, index)`. That changes the interface, the implementation in NewsActivity and the call in the fragment together. I still need to search for any other implementers. A test should pin down that a tap at a valid position calls the listener with that index, and that the footer position equal to `articles.size()` does not call it.